When a page inside the in-app web view follows an "intent://" link, nothing useful happens in the page today. Such a link should open its browser fallback address in the same page when that address is http or https. Any other fallback, such as a market link, should load nothing, so the page stays where it is.

The web view's URL handling probably only knows plain http(s) addresses and the page's own "?event=" commands. An "intent://…#Intent;…;end" link carries its real destination in the S.browser_fallback_url extra, URL-encoded. So the page either fails on the intent scheme or drops the link. The handling code still needs a look to confirm which. I plan to parse the link with Intent.parseUri and read the fallback extra, which takes care of decoding. I will load the fallback in the same web view only when its scheme is http or https. Anything else is ignored. I could instead pass the parsed intent to the system, but the wanted outcome is to stay inside the page and open only a web fallback.

Edge cases are a missing fallback, a link that fails to parse, and a non-web fallback such as market://. All of these should load nothing and must not crash. The test in ServiceTest navigates to an intent link whose encoded fallback is base + "/gsc/notice.do" and checks that this is the web view's last loaded URL. It then navigates to an intent link with a market fallback and checks that the last loaded URL has not changed.